The meeting's poll list cannot keep up with a live meeting. A screen can ask for the polls it knows at one moment, but it gets no word when a participant creates a poll or when votes come in. A second participant therefore sees a stale list until the sheet is reopened. The poll sheet should show new polls and updated votes from anyone in the room as they arrive, and it should stop listening once it closes. Without this, polls are not usable between two people in the same call.

Right now PollSocketHandler subscribes to UPDATE_POLL on the socket. Each incoming poll is turned into a PollMessage and stored, under a lock, in a LinkedHashMap keyed by id, so insertion order is kept. getPolls returns a snapshot of that map. Nothing tells anyone that the map changed. A UI that shows polls can only poll getPolls, and it misses every update that arrives while the sheet is open.

I will add addListener and removeListener to the PollController interface, using the existing PollListener callback. The handler keeps its listeners in a CopyOnWriteArrayList. Socket messages arrive on the socket's thread while the UI adds and removes listeners from the main thread, and a copy-on-write list lets me iterate without holding a lock and without risking a ConcurrentModificationException. addIfAbsent stops the same sheet from registering twice. After storing the message I take a fresh getPolls snapshot outside the synchronized block and pass the whole list to each listener. This avoids calling foreign code while holding the map's lock. It also means a listener always gets the complete, ordered set rather than a single delta, so it can simply replace its list. The KDoc should state that callbacks run on the socket's thread, because listeners need to hop to the main thread themselves.

Outside this file, MeetingClient needs a nullable polls controller and add/remove passthroughs, and the new PollsBottomSheet registers in onViewCreated and unregisters in onDestroyView. A test should have two participants join one room. When one creates a poll and the other votes, the open sheet on the first participant's side should show the poll and its vote without reopening. Updates for an existing id should replace that entry in place rather than append a new one.